The dowel finder test clears the finder's cached singletons only before it runs. Afterwards, ZenteRa and DowelDatabaseHelper still hold the tree, filter and database bound to that test's app. Any later test that opens the finder picks up that stale state, and so does any earlier or later main screen that still listens for answers. Tests then start depending on run order. Each test should begin from a clean finder and leave one behind.

At the moment, dowelFinderNarrowsTheDowelsToTheSubstrate uses reflection to null the static "instance" field on ZenteRa and on DowelDatabaseHelper, then starts MainActivity and walks through the steps. The test itself is protected. What it leaves behind is not: its finder instances stay in those static fields, tied to an app and database that belong to this test alone. Whichever test comes next inherits them. The failure is worse still if this test throws partway through. I will move the reflective reset into a private static helper, forgetFinder, and call it both before the body and in a finally block, so cleanup also runs when a waitFor or an assertion fails. I considered a JUnit @After method. I chose not to use one because only this test resets the finder, and keeping the cleanup local makes the dependency obvious.

There is a second kind of leak on the app-start side. Main screens from earlier tests stay registered in RequestExecutor.listeners and react to every answer, on the thread it comes on. The reset block in AppStart also needs to clear those listeners when it swaps in a fresh app. The test should still assert that the steps lead to Ankerbolzen and that Nylonduebel is absent. It should also be able to pass no matter where it falls in the run order.